A few spots in the app's code carry small bits of clutter: single-use local variables that only hold a value for one call, and a `var` that is never reassigned. They add noise without adding meaning. The code should be tidied, with no change in behaviour, so it is easier to read and review.

In `GaldaniaApp.onAppOpened`, `applicationContext` is copied into a local `ctx` that is used exactly once, inside the try that calls `EventQueue.enqueue` with `TYPE_APP_OPEN`. I can pass `applicationContext` straight into that call. The try/catch stays exactly as it is, so a failed enqueue is still logged under TAG with "app_open enqueue failed" and never leaves the lifecycle callback. Reading `applicationContext` inside the try rather than before it only matters if that property access could throw, and if it did, moving it inside just means the catch handles it.

The same kind of clean-up goes elsewhere. In Prefs the trimming loop can remove `current.first()` directly. In ApiClient the `cooldown` from `Prefs.rateLimitedUntil` becomes a `val` because nothing reassigns it, and `URL(endpoint).openConnection()` can be chained. Since behaviour does not change, existing tests should keep passing. The one thing worth pinning down is that an exception thrown by enqueue is still swallowed.